In the student group communication screen, the inner AsyncTask that loads the messages is named ApplyLeaveAsyncTask. It has nothing to do with leave applications, and the same misleading name is copied across several screens. That makes the code confusing to read and search. The class should carry a name that says what it actually does.

Today StudentGroupCommunicationActivity starts an inner AsyncTask named ApplyLeaveAsyncTask right after it sets up the RecyclerView. The task keeps a response string, a list of NameValuePair parameters and a JSONObject, and it probably fetches the group's messages to fill that list. The name looks copied from a leave screen. Because the same class name also appears in StudentGroupActivity, StudentBroadCasetMessageActivity, TestListingActivity and GroupCommunicationListingAdapter, searching for "ApplyLeave" turns up unrelated code. I'm renaming it here to MessagesAsyncTask, which matches the broadcast-message screen. The other files get names for what their tasks do: GroupsAsyncTask, SchedulesAsyncTask and MarkReadAsyncTask.

This is a rename only. The class body, its fields and the execute() call in onCreate stay as they are. Since it is an inner class, nothing outside the activity should refer to it, but I'll still search the project for any leftover "ApplyLeaveAsyncTask" references. No new test is needed. A build plus opening the screen and confirming that messages still load is enough.